At startup the SDK loads its configuration too late. The account manager signs its first requests with the app id and key, but those values reach the stored preferences only near the end of `TrackSDK` setup. The early requests can therefore go out without them. Configuration is also read through two separate paths, and the login data now lives in one account bean. The login success callback to the game has to keep passing the right token and user id. The SDK should start with its configuration already in place and read it from one source.

Today `prepare()` does several things before it touches configuration. It initialises `DeviceUtils`, registers the instance on `EventBus2`, creates the `PaymentManager` and sets the track handlers. Only then does it call `ConfigManager.getInstance().init(mHostContext)`. Anything constructed or triggered in between that reads the app id and key from the preferences can find them missing. The account manager signs its first requests with exactly those values, so the ordering itself is the bug. A second problem is that `startUserCenter` reads `lib_billing_reflex_class_name` through `LibConfig`. That is a different path from the one `prepare()` fills, so the two can drift apart.

I plan to replace both with a single `ConfigLoader`. I will call `ConfigLoader.load(mHostContext)` directly after `DeviceUtils.init`, before the bus registration and before `PaymentManager` is created, and I will drop the late `ConfigManager` call. I could instead keep the old call and just move it up, but then `LibConfig` would remain a second source. `startUserCenter` is static and can run any time after setup, so it should read from the same loaded instance through `ConfigLoader.getInstance().getValue(...)`. Its behaviour should not change. `GooglePurchaseManager` still opens the dialog, and any other value still goes to the third-party user center. The comment there should refer to "the config" rather than a specific class. I will also leave a comment in `prepare()` explaining why the load has to come first, so no one moves it back down.

`LoginParams` now lives in `model.bean.account` and `AbTestHolder` in `model.bean`, so those imports have to follow. The new bean exposes `getToken()` and `getUid()` for the login answer. It also keeps a separate `accessToken` field, and I still need to confirm which one the server fills on login. For now the game callback `sendOPenIdToCP` should receive the token and uid. `OAuthManager` and `PaymentManager` are being updated alongside this with the same bean, bus and Gson imports, and callers of the old getters elsewhere still need a look. The "single" preference check runs after the load, which is probably fine, but I need to check that load writes synchronously.

A test should pin down the ordering: the app id and key have to be readable from the preferences by the time the account manager sends its first request. It should also check that a successful login hands the game the bean's token and uid, and that `startUserCenter` picks the dialog or the activity according to the configured class name.